When a user picks the cashu.cashex pay-at-home method, the screen that opens gets the bin lists but not the user's personal details, unlike uae.exchange and store.cash. It should receive those details too, so the pay-at-home flow has the customer's information.

In getPaymentIntent, the cashu.cashex branch builds an intent for PayAtHomeActivity. It sets methodIdentifier to "cashu.cashex" and puts isAllowBin and isNotAllowBin, but never attaches personalDetailResponseEntity. The doc comment confirms that only uae.exchange and store.cash carry PERSON_DETAILS, so the activity probably ends up with no details for this method. The fix is to add the entity under the same "PERSON_DETAILS" key the other branches use. That way PayAtHomeActivity probably reads it the same way for every method and needs no new branching. The bin-list extras stay as they are.

I also need to update the doc comment so it lists cashu.cashex with uae.exchange and store.cash. The entity may be null. In that case the extra is just null, which probably matches how the other branches behave, but it is worth checking in the activity. A test should check that the cashu.cashex intent carries PERSON_DETAILS equal to the passed entity and still has both bin lists.